The game history screens are hard to read because local variables carry terse or unclear names such as c, y, m, d, reqq, obj and myPr. In GameHistory1's date picker, the calendar and the date callback should use descriptive names so the code is easier to follow and matches the naming in the sibling history screens. Behaviour must not change.

In showDatePicker, GameHistory1 reads the current date from a Calendar named c into year, month and day, which seed the DatePickerDialog. The onDateSet callback takes its selected values as y, m and d. It zero-pads the day, adds one to the zero-based month before padding it, and builds a year-month-day string for the TextView. The logic is fine, but the single-letter names make it harder to read than it should be. GameHistory2 already uses a calendar variable, and it is getting the same tidy-up elsewhere, so I rename c to calendar and the callback parameters to year, month and day.

The callback parameters then shadow the outer year, month and day inside the anonymous listener. That's harmless: the outer locals are only passed as the dialog's initial values after the listener, where they still resolve to the outer variables. Java allows this shadowing because the anonymous class method opens a new scope. Reassigning month to month+1 changes only the parameter. The output string should stay identical, so a check that picking a date such as the 5th of the first month still shows 0-padded digits for both parts is enough.